AnalysisViewModel calls runtime helpers through opaque names: `c.a.g_2.a()` for the empty station list and `c.h_2` for the exception thrown when an intent is neither StationSelected nor Query. A reader cannot tell what either one means. The file should use the real Kotlin standard-library names, with no change in behaviour, so the view model can be read and maintained with confidence.

In the intent-to-state mapping, a StationSelected intent builds an AnalysisViewState whose list argument is `c.a.g_2.a()`. Any other intent that is not a Query throws `new h_2()` from the `c.h_2` import. From how the sibling classes use them, these are probably Kotlin's empty-list factory and the exception for a when-branch with no match. Their short names hide that, though, and the same helpers are being renamed in AnalysisViewState, AnalysisUseCase, StationsViewModel and ScrapedStationList. So here I replace them with `CollectionsKt.emptyList()` and `NoWhenBranchMatchedException`, drop the `c.h_2` import, and add the kotlin imports.

I could wrap these in local helpers instead. That would just add another layer of indirection, while the library names say exactly what happens. The `c.d.b.g_2` import stays, since it is probably still used for argument checks. The Query branch stays as it is.

A test should check two things. A StationSelected intent yields a state with an empty stations list and no error. An unknown intent type still throws. The project build also needs checking, to confirm the kotlin stdlib classes resolve on the classpath.